Adapters wire up item clicks inconsistently. Some fragments call a setter method with a trailing lambda, and the feed adapter exposes a property under a different name. The click listener should be one uniformly named, assignable property across adapters, so every screen sets it the same way.

In this fragment, `favouriteAdapter` is built lazily as a `FavouriteListAdapter` on smartphones and as a `FavouriteGridAdapter` otherwise. Each one registers its click handling through `setCustomItemClickListener { item -> ... }`. The feed fragment assigns `feedAdapter.onItemClickListener` with an object implementing `CustomItemClickListener`. So the same idea lives under two names and two styles. I am reshaping the adapters to expose a `customItemClickListener` property, which means the old setter probably no longer exists and every call site has to move to plain assignment.

Here that is a mechanical swap: assign a lambda to `customItemClickListener` in both branches and keep the body unchanged, so the list branch still opens `TrackDetailActivity` and the grid branch still calls `showDialog(item)`. `FavouriteVideoFragment` and `FeedFragment` get the same rename. Other adapter users in the project still need a grep. A test should confirm that tapping an item still fires the assigned lambda in both list and grid modes.